Logging calls across the app go through Timber, but many files import it under the alias AppLoggerHolder. That name hides which library is behind it and is inconsistent with files that use Timber directly. Logging should read as plain Timber everywhere, with no change in behaviour.

In SelectionMainFragment, Timber is imported as AppLoggerHolder, and the only use is the fallback branch of the route handling, which calls AppLoggerHolder.e("Unknown route $systemRoute"). The alias works, but it is unclear why it exists. It makes a reader look up the import to learn that this is ordinary Timber. The same alias shows up in cart, wishlist, terms, Contentful, dashboard, tracking, billing and other files, so changing it in one place would only add to the inconsistency.

I keep this purely mechanical. I import timber.log.Timber directly and call Timber.e with the same message, so the log level and text stay the same. Other files need the same treatment in the same pass, including ones that only have the aliased import, where it is not used further down. Afterwards I search the whole project for any remaining AppLoggerHolder, because a leftover reference would fail to compile. No behavioural test applies here. A clean build and that search are enough to confirm the change.